The shared helpers in the utils package have changed shape. Opening a link in an external app is now called on the context itself, and the web-view MIME type is now read through a getter function instead of a property. The channel info adapter still uses the old forms, so it no longer compiles against the updated helpers. Bring the adapter in line with the new helper API without changing what any row does. Link rows, PDF links and the HTML description should behave exactly as before.

Right now ChannelInfoAdapter imports `mimeType` from the utils package. It passes that value to `wvDescription.loadDataWithBaseURL` along with the `file:///android_res/` base URL and "utf-8". In three click handlers it calls the free function `openLinkFromExternal(mActivityContext, url)`. Two of those handlers guard on `!url.isNullOrEmpty()`. The third routes links: only URLs ending in lowercase ".pdf" go external, and everything else goes to `mActivityContext.openWebView(url)`. The helpers are being reshaped across the project. The same sweep turns `toColor` into an extension, `sessionManager.userId` into `getUserId()`, and `setCircleColor` into a `circleColor` property. The old call forms here will stop resolving.

The fix is mechanical. I call `mActivityContext.openLinkFromExternal(url)` as an extension and swap the import and usage to the getter function for the MIME type. I am deliberately not keeping a compatibility overload of the old two-argument function or a property alias in utils. That would leave two ways to do the same thing while the rest of the sweep is moving everything to one style. I also keep the surrounding logic as it is. The null/empty guards stay. The case-sensitive `endsWith(".pdf")` check stays, so "x.PDF" still opens in the in-app web view. The HTML load keeps the same base URL, encoding and null history URL.

I still need to check that `mActivityContext`'s declared type satisfies the extension's receiver. It probably does if the receiver is Context or a superclass of the activity. Any other callers of the old `mimeType` or two-argument `openLinkFromExternal` also need the same update. A test should pin that a non-empty link opens externally and an empty one does nothing. It should also check that a lowercase ".pdf" link goes external while an uppercase one goes to the web view, and that the description WebView is loaded with the MIME type the getter returns.